When I select a folder of scheduling-block parts in the project tree, such as the folder that holds the observing parameters, the main window has no editor for it. I get nothing useful to look at. I want selecting such a folder to show a summary table of its parts, one row per item, with the columns sized so the values can be read. For folders of kinds that have no summary yet, the panel should say so plainly instead of showing a blank or broken view.

SchedBlockEditors is where the main window learns which editor to show for each kind of scheduling-block part. Right now it registers editors only for SpectralSpec, FieldSource and the calibrator-parameter kinds. Calibrator-parameter kinds without an editor of their own fall back to the general one. SubSBCollection, the folder node in the project tree, has no registration at all, so selecting a folder finds no editor. That is the gap. The fix is another registration in the same style as the others: a SubSBCollectionModel built with a null document, paired with a SubSBCollectionEditor, and keyed on SubSBCollection.class. I also need to update the class comment to mention folders.

I'm making the folder model a separate model rather than folding folders into an existing editor, because a folder is a list and not a single object. The model checks the folder's kind. For ObservingParameters it builds a SummaryTableModel with one ObservingParametersSummaryTableColumns row per parameter in the scheduling block, and publishes an empty description. For any other kind it publishes an empty DefaultTableModel and the message "There is no summary of this kind of object yet." A null document just returns, which matters because the model is registered with null at startup. The editor is a description label above a Table inside a ScrollWhenFocusedPane. In update it sizes the columns with ColumnResizer only when the value is a SummaryTableModel, so the empty-table case doesn't try to resize.

Tests should check three things. Selecting an observing-parameters folder should give one row per parameter. A folder of another kind should show the message with an empty table. A model with a null document should publish nothing. I probably also need to confirm that the Editors lookup resolves SubSBCollection instances to this registration.